The album adapter still builds its cover display options through the old image-loading imports (imageloader.DisplayOptions, imageassist.ImageScaleType, imagedisplay.FadeInDisplayer). The rest of the app is moving to the Universal Image Loader library under com.nostra13.universalimageloader. Once the old packages are gone, this adapter stops compiling. Album covers should keep loading exactly as they do now, with the same caching, decoding and placeholder behaviour, through the shared library.

AlbumAdapter's constructor fills the inherited imageOptions from a DisplayOptions.DisplayOptionsBuilder. The options use the black drawable while loading and for an empty URI, no memory cache, a disk cache, IN_SAMPLE_INT scaling, EXIF awareness, RGB_565, and a FadeInDisplayer(0). Sibling classes like GroundVideoAdapter and AlbumCommentActivity are switching to DisplayImageOptions.Builder, ImageScaleType from the assist package, and FadeInBitmapDisplayer. This adapter has to follow them, or it will reference types that no longer exist. I plan a one-to-one swap of types: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig already match Universal Image Loader's builder names, so the chained calls stay as they are. I keep the duplicated considerExifParams(true) call as it is, because it is harmless.

imageOptions is declared in ImageLoadingAdapter, so that base class probably needs its field type changed to DisplayImageOptions too. Any code that passes the field to ImageLoader needs a look as well. Since this is a pure migration, a test should check that the built options still report disk-only caching, RGB_565, and the black placeholders, and that covers still appear without a fade.